The splash screen's view binding relies on unclear helpers named butterknife.a.b and butterknife.a.a, with an overridden method called a. It is probably not buildable against the ButterKnife library the app uses, and it is hard to read. The splash message, update-app layout, skip-update text and update-app text should bind through the library's normal binding helpers and click listener. Tapping update or skip should still call the activity's handlers, so the splash screen builds and behaves like the other screens.

The SplashActivity binding finds the splash message, the update_app_layout view, the skip_update view and the update_app view. It wires clicks on update_app_layout and skip_update to target.updateApp and target.skipUpdate. It does all of this through butterknife.a.b.a, butterknife.a.b.b and an anonymous butterknife.a.a whose overridden method is a(View). What those names stand for is unclear. They are probably not what the ButterKnife library actually offers, so the class likely fails to compile or is at least unreadable. The same pattern appears in the Practice, Main and Setting bindings, which are getting the same treatment, so I'll make this file match them.

From how they are used, the two-argument-plus-message lookup maps to Utils.findRequiredView. The lookup that also takes a class maps to Utils.findRequiredViewAsType. The cast on an already-found view maps to Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View) in place of a(View). I use the fully qualified butterknife.internal classes through imports rather than inline package paths, to match the other bindings. I'm keeping the error-message strings and the resource ids exactly as they are, since they describe the fields and methods being bound. The field and view assignments stay in the same order, including storing updateAppLayoutView and skipUpdateView for unbinding. I'm not touching the unbind method here, though it should probably be checked for the same helpers.

A test should launch the splash screen and check that each of the four fields is non-null. It should check that tapping update_app_layout calls updateApp and that tapping skip_update calls skipUpdate, each receiving the clicked view. Because the listener is debounced, a rapid double tap should probably fire the handler only once.